When "select all" is on and another page of invoices loads, the new rows show as selected, but the invoice amount total in the footer leaves out that page. The total should cover every selected row once the page is displayed.

In the onSuccess callback for loading invoice data, when isselectall is true, setSelect(null, isselectall, data.getData()) is called to mark the incoming rows selected. The existing comment explains the problem: this runs before the page is added to the adapter. The total it recomputes therefore covers only rows already shown. After that the data goes to the view, either set or appended through addRecyclerData, and nothing refreshes the amount. The footer ends up one page behind.

Rather than reorder setSelect to run after the adapter update, which might change how the new items get their selected flag, I keep the marking where it is. I call setInvoiceAmount() after the rows reach the view, just before the footer is made visible, and reword the comment to match. It also runs when select-all is off, which should be harmless. A test should load a second page with select-all on and check that the footer total includes that page.